BannerData reads its string fields from the request through a method called withValue. The rest of the codebase reads string fields from request/JSON objects through getString. Banner parsing should use the same accessor name so that it builds and behaves the same as its sibling models.

In the parsing branch of BannerData, three fields are read from request, each keyed by a string built at runtime. One key is built from firstChars, one from secondChars, and one comes from TextScrambler.decode. Each read goes through request.withValue, and the result is passed to dispatch with an op code. Other models are moving to one request API. ItemList2 replaces readFirst, readSecond and readThird with getString. ResponseModel7 already calls json.getString. So withValue is probably a leftover name for what is now getString on the request type. That type needs a check to confirm getString exists there with a single String parameter.

The fix is a rename of the three calls only. The key construction, the op codes 305850, 458771 and 65542, and the dispatch calls stay unchanged. I am not switching to optString, even though ResponseModel7 uses it for some fields. That would quietly change how missing keys are handled, and this change should not alter behaviour. A test should parse a banner payload and check that all three string fields come out populated exactly as before.